The home page's top pager view has several problems. A click listener set on it never fires, because the view doesn't route its own clicks to it. Its EventBus subscription is never released, so the view leaks and keeps getting events after it leaves the screen. Initializing twice fails on a duplicate registration. A null "data" field in the channel response caches "null" instead of an empty list. All four should be fixed.

The view overrides setOnClickListener to store the caller's listener in clickListener and implements onClick to forward to it. But it never registers itself as the real listener, so onClick is never called by the framework. Calling super.setOnClickListener(this) inside the override fixes this while keeping the forwarding. The init code calls EventBus.getDefault().register(this) unconditionally and nothing ever unregisters. That throws if init runs twice, and it holds the view alive after detach. I'll guard the register with isRegistered. I'll also unregister in onDetachedFromWindow and re-register in onAttachedToWindow. Re-registering only when home_tablayout is non-null stops a view that was never initialized from subscribing, which I'd rather avoid than register from the constructor path.

For the channel response, result.get("data") can return null. Gson would then serialize it as "null" into SharedPreferences under "home_channer", so I default it to an empty list before saving. Tests should check four things: a listener set from outside receives clicks; detach leaves the view unregistered; re-attach after init registers it again; and a response without data stores "[]".